The GGA sentence built from position data comes out wrong on devices whose default locale uses a comma as the decimal separator, such as German or French. The latitude and longitude minutes then contain a comma. That splits the NMEA fields, and receivers or correction services reject or misread the sentence. The output should always use a dot as the decimal separator and ASCII digits, whatever the device's language settings, so the GGA string stays valid NMEA everywhere.

The GGA builder in PSTData formats latitude as two-digit degrees followed by minutes with "%010.7f", and longitude the same way with three-digit degrees. Satellite count uses "%02d". All of these go through String.format without a Locale, so they use the JVM default. Under a comma-decimal locale, 30.5° latitude becomes "3030,0000000" instead of "3030.0000000". The stray comma adds an extra field to a comma-delimited sentence. Some locales can also swap in non-ASCII digits even for the integer patterns, so "%02d" is at risk too, not only the floats.

The fix is to pass Locale.US explicitly to every String.format call in this method. Locale.ROOT would work as well. Locale.US is the common convention for fixed machine formats and reads clearly. Changing Locale.setDefault globally would be the wrong tool, because it affects the rest of the app. Building the digits by hand would only duplicate what the formatter already does. Hdop goes through CoordUtil.formatDouble2String, and altitude probably goes through a similar helper. I should check whether those helpers are also locale-sensitive, but that is outside this file's formatting calls.

A test should set the default locale to something like Locale.GERMANY, build GGA for known coordinates such as 30.5 N and 120.25 E with 7 satellites, and assert the exact fragments "3030.0000000,N,", "12015.0000000,E," and "07,". It should then restore the default locale. The checksum should still validate, since it is computed over the now-correct text.